The settings screen's "clean cache" button only removes loose files from the app cache folder. Subfolders survive with their contents, such as the folder the library cache fills during sync. Clearing the cache should empty the whole cache directory, including nested folders, then show the usual success toast.

Right now CacheManager.claerCache lists the cache directory's entries and calls delete() on each one. File.delete() fails on a directory that still has contents, so a populated subfolder like "ellarix_cache", which the sync fills, stays behind along with everything in it. The user sees the success toast anyway. The fix is to recurse: a private helper takes a File array, and for each entry it first deletes that entry's own listFiles() and then deletes the entry. The existing null check covers the case where a plain file has no child list to return. I keep the misspelled public name claerCache because callers depend on it.

The settings test should pin this down. It caches a top-level file, creates the "ellarix_cache" folder with a file inside it, clicks the clean-cache button, and asserts that the cache directory lists zero entries. It should also keep the toast assertion.